Account loads in the home account list can run at the same time when more than one list component exists. Reloading the tiles also leaves the old tile click listeners alive. Loads should run one at a time across the whole app, and stale listeners should be released on each reload so they don't pile up or hold on to resources.

Right now each AccountsListComponent builds its own single-thread executor. That keeps loads in order within one instance. But two instances, such as after an activity is recreated or when two screens each hold one, can load accounts at the same moment. Making mExecutor static means every component shares one thread, so all loads run in submission order across the app. I'm keeping a plain single-thread executor rather than adding locks, because it already gives the ordering the comment promises. I'm updating that comment to say the thread is shared.

Separately, when a load rebuilds the tiles, the listeners from the earlier load stay in accountListeners and are never destroyed. So right before the new tiles are built, after sorting, I call onDestroy on each old listener and clear the list. A test should check that a second load destroys the first load's listeners and leaves only the new ones in the list. It should also check that loads from two components never overlap.